Several Robolectric test classes each carry their own copy of the same few lines that measure a RecyclerView at 1080x1920, lay it out, and return the child at a given position before a test reads or clicks a row. The MitraCampaignTest has a private version that takes the activity rather than the list. These copies can drift apart and make every new list test repeat boilerplate. I want one shared way for any test to get a laid-out row from any RecyclerView, with the campaign tests using it and their behaviour unchanged.

Right now MitraCampaignTest has a private static row(MitraHouseHoldListActivity, int). It measures list.mitraHHRV exactly at 1080 by 1920, lays it out at (0, 0, 1080, 1920), and returns getChildAt(index). Every use passes the activity, yet the helper only ever touches mitraHHRV. FamilyDetailsTest and CitizenOutreachTest each have an identical row(RecyclerView, int). VehicleOwnershipTest, HouseHoldNeedsTest and MandatoryBioUpdateTest inline the same measure-and-layout calls. None of this is specific to a screen, so it belongs in AppTestBase next to the other shared helpers, with a signature that takes the RecyclerView itself.

I'm putting a protected static row(RecyclerView, int) in AppTestBase, backed by a small layOut(View) that does the fixed 1080x1920 measure and layout. That gives a later test something to call when it needs layout without fetching a child. Taking the RecyclerView keeps one helper for every activity, and MitraCampaignTest's calls change from row(list, n) to row(list.mitraHHRV, n). Its private helper goes away. So do the package-level copies in FamilyDetailsTest and CitizenOutreachTest, which would otherwise collide with or shadow the inherited one. In the other tests, any View, RecyclerView, Activity or Robolectric imports that are left unused need to be dropped. The base class needs the androidx RecyclerView import. One await in MitraCampaignTest polls row(...) inside a lambda until the status text reads "Completed". It still re-lays-out on every poll, as the old helper did, so the list picks up new data.

Nothing about behaviour should change. The screen size stays 1080x1920, and getChildAt still returns null for an index beyond the visible rows. The existing tests are the check. The "Sita Devi" name at row 1, clicking row 0 through to the details activity, and the "Completed" status after the result comes back should all pass exactly as before. The same goes for the migrated tests in the other classes.